Several places that subscribe with separate next, error and completion callbacks still construct `CallbackObserver`. That type is being retired in favour of the one shared callback observer. Every such subscription should use the shared type, so only one implementation of this callback dispatch remains, with no change in behaviour.

In `LegacyNetworkSignalsProvider`, a buffered flowable is built from `unbufferedSignalSource`. An `EffectiveConnectionTypeObserver` wrapping the provider becomes the next-consumer. It is passed with `bvnb.e` and `bvnb.c` (probably the default error consumer and a no-op action) into a `CallbackObserver`, which is then subscribed inside the try block that reports non-NPE failures. I only switch the declared and constructed type to `bwhv`, passing the same three arguments in the same order. I still need to confirm that `bwhv` takes (next, error, completion) in that order and is accepted by the subscribe call here.

I could leave `CallbackObserver` as a thin subclass or alias. I am not doing that, because it keeps two names for one thing. The same swap has to happen in every other call site, such as `FormatChangeBinder`, `ListenerSubscriber`, `PlaybackModeTracker` and `MediaFetchManager`. Only when none remain can the old class go.

A test should check three things for this provider: emitted signals still reach `EffectiveConnectionTypeObserver`, errors are routed to `bvnb.e`, and a `NullPointerException` thrown during subscribe still propagates unwrapped.